The logout check in the game session test depends on fixed sleeps. After logout it waits one second in case a heartbeat is still in flight, then two more seconds, and compares counts. It is slow and can fail by chance. It should check that heartbeats stop without guessing at timing.

Today the session test calls sdkLogout, waits for the second /log/event (the offline report with action 0), then sleeps 1000 ms. That first sleep lets a /log/online beat that was already on its way arrive. Next it counts the beats, sleeps 2000 ms and asserts the count has not changed. The first sleep is a guess. If a beat's send has started but is slower than a second, the later count grows and the test fails for no real reason. And a single check at the end says nothing about what happened during the window.

I'd rather control the state before logout. I record how many /log/online requests exist and use GameRun.waitFor until one more arrives. Logging out right after a fresh beat means none should be in flight, so the 1000 ms sleep can go. For the quiet period, I run waitFor with a deadline 2000 ms ahead. Its condition asserts on every poll that the beat count still equals the baseline, and it returns true once the deadline passes. That checks for no new beat throughout the window, not just at the end. The comment says this is meant as "two intervals without a beat", which probably means the interval is about a second. That is worth confirming, and so is whether waitFor's own timeout is longer than 2000 ms.